When two balance changes hit the same fund account at once, one of them can be lost. Both read the same stored balance, add their amount, and write back, so the later write overwrites the earlier one. Concurrent changes to one account need to apply one after another so that every amount is reflected in the final balance.

Today updateFundAccountBalance reads the account with selectById, adds transAmount to the stored balance, and writes the result back. The plain read takes no lock. Two transactions on the same accountRecordId can therefore both read the old balance, and whichever commits last drops the other's amount. I want the read itself to lock the row until the surrounding transaction ends, so I'm adding a mapper query that does SELECT … FOR UPDATE by record_id and calling it in place of selectById. The rest of the method stays as it is: the empty check, the log warning, and the null return.

I'm choosing row locking over a compare-and-set retry loop because it keeps the read-add-write shape unchanged. The lock only holds if the method runs inside a transaction, so I still need to confirm its callers are transactional. Negative and null amounts keep their current behaviour. A test should run two concurrent updates on one account and assert the final balance includes both amounts.